The video post composer screen still runs on its own older view model, while the composer list logic for video posts (author row, video preview, topics, title, content) now lives in the shared composer flow view model. Two copies of that logic means fixes to content splitting, upload status or topic handling have to be made twice, and they drift apart. The video composer screen should be driven by the shared composer flow view model. Location picking, topics, thumbnail, video, content edits and the focus-and-scroll behaviour must all work as they do now.

Right now the fragment imports BelvoVioFragmentViewModel from the createVideo vm package. It talks to it through a small set of calls: setFlowData when the presenter is built, onLocationSelected from the location tag result, setTopics from the topic subscription, onNewLine, setContent, setThumbnail and setVideo. For focus it reads highlightItemEvent, calls clearHighlightItemEvent, and passes the event to ComposerItemAdapter.highlight. ComposerFlowListViewModel already builds the same composer list for a video post, so the fragment should use that one and stop depending on the older class.

I want to keep the edit small, so I'll import ComposerFlowListViewModel under the alias BelvoVioFragmentViewModel. Every `baseViewModel as? BelvoVioFragmentViewModel` cast and the `viewModels<BelvoVioFragmentViewModel>()` delegate can then stay as they are. Only the method calls and one property lookup change. Renaming every type reference in the fragment would also work, but it adds churn and makes the real behavioural change harder to read. I can drop the alias later if it confuses people.

The calls map onto the shared API like this. setFlowData becomes setVideoFlowData, still with `flowData!!`, so a host activity that doesn't implement FlowDataHost still throws at presenter creation, as the existing comment warns. onLocationSelected becomes onLocationChanged, setTopics becomes updateTopics, and onNewLine becomes onContentChanged. onContentChanged finds the CONTENT item and prepends the text after the new line to its content. setContent becomes setContentText, setThumbnail becomes onThumbnailPicked, and setVideo becomes setVideoInfo with the same width and height. I still need to check that each of these has the signature I expect on the shared view model, especially updateTopics, which takes the non-null topics from the subscription.

Focus handling needs the most care. selectItemAndScroll will read getCursor() instead of highlightItemEvent and reset it with clearCursor() before using it, so it still applies only once. The adapter call changes from highlight to setFocusState, and the lookup key changes from itemId to id. The cursor is probably a CursorViewState, since the shared view model imports that type. I should confirm ComposerItemAdapter accepts it in setFocusState. The -1 guard from indexOfFirst stays, so a cursor pointing at an item that isn't in the current list still doesn't scroll.

Some work is needed beyond the fragment. In the shared view model, item type checks should use itemTypeEnum and a plain `as? ComposerItem` cast. The upload state type there now comes from MediaUploader.LoadStatus. I also need to look at whether the `viewModels` delegate can construct ComposerFlowListViewModel with its constructor arguments, probably through a factory. I need to find any other callers of the old createVideo view model, because it may only be safe to delete once nothing references it.

Tests should cover each path:
- A location success result reaches onLocationChanged, and a cancel result does nothing.
- A topic emission updates the topics item.
- updateTextAfterNewLine prepends the new-line text to the existing content item.
- setContent, setThumbnail and setVideo update the content, cover and video preview items.
- After selectItemAndScroll the cursor is cleared, the adapter gets the focus state, and the list scrolls to the matching index only when the item exists.